On the points record list, if loading the next page fails and the user pulls up again, the app should ask for that same page again. It should not skip ahead or stop loading, because that leaves gaps in the user's points history.

The existing points flow in VipCenterActivityTest only checks that IntegralDetailedActivity shows its first row ("洗车奖励") after navigating from the equity screen. Nothing covers the load-more path after a failure. That path is easy to get wrong if the activity moves its page counter forward before the request comes back. A failed request would then leave the next pull asking for page 3. I still need to check how IntegralDetailedActivity tracks its page, but a test that states the expected behaviour comes first.

The test opens the activity directly with an Intent and uses the same backend. It calls backend.serve() with no fixture, which probably makes the next call fail or come back empty. It then pulls the integralList up by -400 with pull from StoreScreens and settles. Next it serves "wallet/vip", pulls and settles again. The check is that the last call to /user/point/record/list sent page "2". It checks the request, not the rows shown, so it pins the retry page itself.